Several generated data-binding classes, including the coupon dialog binding, still go through small project-specific helpers to load drawables and to build or check strings. These helpers live under different packages from one binding to the next. The binding code should depend only on the standard AndroidX and Kotlin library APIs for this work, so the helpers stop being a dependency of the binding layer. Visible behaviour must stay the same: the expand/collapse arrow icon and the extension debug log.

In the coupon dialog binding, the close button's arrow drawable comes from `DrawableUtils.getDrawable` with the button's context. It picks `ic_arrow_up` or `ic_arrow_down` depending on `isExpanded`. The extension click path logs "isExtension >>> " joined to `coupon.isExtension()` through `StringUtils.concat`. Both helpers are thin wrappers, and the same pattern repeats in the pet dialog, gift prepaid, and goods order detail bindings, where the helpers are imported from other packages. I'll load the drawable with `AppCompatResources.getDrawable`, which resolves vector drawables on older API levels and is the standard way to do this. I'll build the log message with plain Java string concatenation instead of adding another wrapper. I'll also import `kotlin.text.StringsKt` so the import block matches the sibling bindings, where it replaces `StringUtils.isBlank`. It probably goes unused in this file, which is harmless.

Two details need a look. `isExtension()` returns a String that may be null, and plain concatenation prints "null". I need to confirm `StringUtils.concat` did the same, or the log text changes. I also need to check whether `DrawableUtils.getDrawable` did anything beyond a plain lookup, such as tinting or mutating the drawable, because `AppCompatResources` returns a nullable drawable with no extra work. A test should pin down that toggling `isExpanded` switches the close button between the up and down arrow, and that the extension click still logs and takes the `AppUtils.isYes` path unchanged.